In the team point chooser's list-click handler, the clicked entry is held in a variable called `obj`. That name says nothing about what it holds. The handler branches on history entries, suggestions and POIs, and the vague name makes that branching harder to read. The viewers are being tidied so that generic `obj` names describe their content. This handler should follow suit, with behavior unchanged.

In `onItemClick`, the handler reads `adapter.getData().get(position)` into `obj`. It then tests the value against `SearchHistoryBean`, `Suggest` and `Poi`. A history bean with no POI puts its keyword into `edt_search`, with the text watcher detached while that happens, and returns. A suggestion with a show location goes to the map page; one without is searched as a keyword through `normalSearch`. A plain `Poi` is used directly. Anything else leaves `poi` null, and nothing opens. Nothing is broken. The problem is only that `obj` hides the fact that this is the clicked list item. I will rename it to `item`, the name the sibling electronic-eye viewer's item handlers are taking. The other viewers' callback parameters and the "isHistory" caller param get names of their own.

The rename has to reach every use in the handler: the declaration, each `instanceof` test and each cast. Otherwise it won't compile, or a cast could quietly point at the wrong thing. The branch order and the early returns stay exactly as they are. The local is scoped to this anonymous listener, so no other code needs to change. A test doesn't need new logic. It should confirm that clicking a history item without a POI still fills the search box without a search firing, that suggestions still route by show location, and that an unknown type opens nothing.